The divider row in the documents list no longer matches the contract it talks to. The event constructors for moving bookmarks and articles and for toggling favorites now use different parameter names. The private section id can also be absent, but the divider still expects a plain non-null Long. On top of that, list code wants to place a divider with a simple call from inside a lazy item scope, passing the item, reorder state, view model and a nullable private id, without building and wiring the class itself. The divider should compile against the current contract again and be usable that way.

Right now `DividerDocumentItem` is a class that takes the view model, a `ReorderState<DocumentItemCellModel>`, a `State<Long>` for the private document id, and the cell it represents. Its composable invoke handles drops on the divider. A dropped `DocumentCell` produces a `MoveBookmark`, a `ToogleFavorite`, or a `MoveArticle` event. Each event is built with named arguments like `itemId`, `upperItemId`, `parentItemId`, `oldParentItemId` and `isAvailableTab`. The upper id in each case comes from casting `valueItem` to `DividerDocumentCell`.

The contract events use new names now: `articleId`, `upperId`, `currentParentId`, `previousParentId` and `isFavorite`. The private section id is nullable across the screen. The header item already reads `privateDocumentId.value?.let`, and in `DocumentItemContent` the action callback now takes a `Long?`. So this file no longer compiles as written. The fix is mostly renaming, but it has to keep each value mapped to the right place. For `MoveArticle`, the drop-target parent goes to `currentParentId`. The article's existing parent goes to `previousParentId`, falling back to `-1L` when there is none, exactly as today. `isAvailableTab = false` becomes `isFavorite = false` for `ToogleFavorite`, so the boolean itself is unchanged. I need to check in the contract that the renamed flag really means the same thing. If `isFavorite = false` means something else, the favorite toggle on drop would flip its meaning.

I change the constructor parameter to `State<Long?>`. The `MoveArticle` branch already uses a local `parentId`, and I expect it is resolved from the private id the same way the header does it. It probably needs a null check so that a missing private section skips the event rather than crashing. I need to look at that block when I edit it.

The other need is a simpler call site. The sibling files are gaining composables such as the `LazyItemScope.DocumentItem` extension and the plain `DocumentItemBody`, so I add a matching `LazyItemScope.DividerDocumentItem`. It takes the item, the state, the view model and a plain `Long?`. It wraps the id with `rememberUpdatedState` and calls the class's invoke with `this`. I could rewrite the class as a function, but keeping the class and adding a thin wrapper means less churn, and other call sites can stay on the class. `rememberUpdatedState` is the right choice over a bare `mutableStateOf`. It keeps a stable `State` across recompositions and always holds the latest id, so drop callbacks captured earlier still read the current value. The function shares the class's name. Kotlin resolves the two by argument shape, but I need to check the call sites for ambiguity.

Edge cases stay as they are: a non-`DocumentCell` dragged item does nothing, a dragged item with no parent sends `-1L`, and the bookmark branch checks `isCurrentUserBookmark == true` before `MoveBookmark`. The callers in the list screen have to switch to the new wrapper or pass a `State<Long?>`. I need to check the view model handlers for the renamed parameters too.

Tests should pin down the event emitted for each drop case, with the exact field mapping. The most important one is that a parentless article gets `previousParentId` of `-1L`. They should also confirm that a null private id causes no crash, and that the wrapper picks up a changed id without being recreated.